The Thrift-backed wrappers hand out their cached list copies as mutable ArrayLists, for example Impression's getIframebuster. The native and Avro views return unmodifiable lists. Callers can edit the cached copy, so later calls see those edits. All list getters should return read-only lists, so the views behave the same way.

Today getIframebuster copies the wrapped Thrift list into a new ArrayList the first time it is called, or an empty list if the field is unset. It caches that list in _iframebuster and returns the same object on every later call. Because the ArrayList is handed out directly, any caller that adds to it or clears it changes what every later caller sees. This breaks the read-only contract the other views keep. The fix is to wrap the collected ArrayList in Collections.unmodifiableList before caching it. I keep the copy rather than wrapping the Thrift list directly, so the cached snapshot still does not follow later edits to the wrapped object. I also update the comment to say the copy is unmodifiable.

The same pattern appears in the Deal, Bid, Site, BidRequest and Publisher Thrift views, so they get the same treatment. Any other Thrift list getter probably needs a look too. A test should check three things: mutating the returned list throws UnsupportedOperationException; an unset field still yields an empty list; and repeated calls return the same contents.